The naming in ImageProcessor is misleading. The arrow methods take a parameter called numberTask and an ImageView called bulb. In fact the number picks one of ten colour schemes for a forward or back arrow, and the view is an arrow. The abstract enabled, disabled and passed methods also speak of tasks where they mean levels. Anyone adding a scheme or writing a subclass has to work out what the numbers really mean. The names and comments should say what the values are: a colour scheme number for arrows and a level number for level images. Behaviour must not change.

Right now setImageForward and setImageBack each switch on an int called numberTask. For the values 1 through 10 they set a coloured drawable on a view called bulb: violet, green, black, light, orange, red, blue, yellow, emerald and cyan, in that order. Any other value gets the red arrow. The comments call these task numbers and call task 6 the red one. The four abstract methods setImageEnabled, setImageDisabled, setImageEnabledNight and setImageDisabledNight also take a numberTask. The javadoc on setImagePassed says no task number is taken, so every task shows the same image.

The names describe how the number happens to be passed by some caller, not what it selects. In the arrow methods it plainly selects a colour. Nothing in the switch depends on tasks, and the view is an arrow image, not a bulb. The name bulb is unclear in this place and is probably left over from other code. For the abstract methods, the enabled, disabled and passed images belong to a level, so numberLevel fits better there. That makes two different concepts, and they should get two different names rather than one shared name.

I could keep a single shared name across all six methods for uniformity. But that would hide the real distinction: the arrow number is a scheme index with a fallback, while the level image number is chosen by each subclass. Renaming parameters in Java does not affect callers or overriding subclasses, because parameter names are not part of the signature. So this stays a local change. I rename colorSchema and arrow in the two concrete methods and numberLevel in the abstract ones. I also rewrite the class javadoc, the inline comments and the setImagePassed javadoc to use "scheme" and "level" so they match the code.

For edge cases, the mapping must stay exactly as it is. Cases 1 to 10 keep the same drawables in the same order. The default stays red, which matches scheme 6, and the comment's note about 0 and negative values still holds. The comment in setImageBack about keeping the same order as setImageForward stays true, now phrased per scheme. The drawable names and the break statements stay as they are.

Nothing else has to change for the code to compile. Subclasses can keep their own parameter names, though for consistency it would probably be worth looking at them and renaming numberTask to numberLevel there too. Callers should also be checked: if any of them passes a task index as the colour scheme, that may be fine as a value, but it is worth confirming what they actually intend to pass. I will not change any caller logic in this task.

A test should pin down that for each value from 1 to 10 the forward and back methods set the matching colour pair. It should also check that values outside that range, such as 0, a negative number and 11, produce the red forward and back drawables. That needs a small concrete subclass with empty abstract methods and a mocked or Robolectric ImageView, verifying the resource id passed to setImageResource. Such a test guards the behaviour that the rename must leave untouched.